The welcome flow's personalized-plans screen does not line up with the current plan item and partial-plan classes, so choosing plans there does not work. A plan picked in the welcome flow should show up in My Plans and stay there until it is removed.

PersonalizedPlansViewModel maps each plan to a PersonalizedPlanItem using imageUrl, isFavorite and favVisibility. When plans are saved, it writes a ReadingPlanPartial using starred, scrollY and updated_at. These names probably no longer match the constructor parameters of either class, which look to be planImage, isSelected and checkmarkVisibility on the item, and notification, notificationTime and timestamp on the partial. I still need to confirm that against both classes. Renaming the view model's named arguments to match is less work than renaming the classes, because other code probably uses them.

The mapping does not change: a plan counts as selected when favorites[id] == 1, and the checkmark is VISIBLE or GONE to match. Each saved partial gets true, 0 and System.currentTimeMillis(). I also need to check how notification=true is read downstream. A test should call toggleFavorite(2) and then savePlans(), check that ReadingPlansViewModel's getPlansLiveData lists plan 2, and check that it is empty again after removePlan.